When a player invites a friend to a live challenge and nobody joins before the time-out, choosing "quit" in the time-out dialog only closes the screen. The room stays open on the server, so the invite link still works. Quitting should leave the room the same way going back does, so anyone opening the old link is told it has expired.

In LiveChallengeOpponentFriendWaitingActivity, showTimeOutDialog builds a dialog that cannot be cancelled, so the user has to pick quit or wait. The quit listener dismisses the dialog and calls finish(), and the comment there says outright that quit only finishes the screen. That skips the leave-room path. According to the task, back leaves the room, and that path is probably disConnectSocket. So the server never hears that the room closed, and a friend who opens the invite link later can still reach a room nobody is waiting in. The fix is to have quit call disConnectSocket instead of finish. I expect that method already closes the room, clears roomId and finishes the activity, but I still need to confirm it finishes the screen, because otherwise the user would be left on it. I am not adding a separate "close room" call next to finish(), because a second exit path would drift from what back does.

The test should open the friend-invite flow and read roomId once it is set. It then idles two minutes so the time-out dialog appears, clicks quit_tv, and waits until the activity is finishing and roomId is empty. Last, a second peer asks getJoinRoomLiveChallengeOpponent for that roomId and must get the message "This link has expired".